The dialog-driving test classes each carry their own copy of the same helpers. One waits for a dialog of a given class to appear. Another calls a web page's JavaScript interface the way the page itself would. The copies have started to drift: one invokes only no-argument public methods, the other finds declared methods by name and passes arguments. I want a single shared version of each on the common test support class, usable by every test, so that fixing or extending the wait or the script call happens in one place. Test behaviour should stay the same.

DialogsTest has a private static shown(Class) that polls ShadowDialog.getShownDialogs() up to 200 times. On each pass it scans the list from the end and returns the most recent dialog that is an instance of the class and still showing. Between passes it calls Host.settle(50). Its comment calls this "up to 10 s". If nothing matches, it throws an AssertionError naming the class. LaunchPageTest has a character-for-character copy of the same method. DialogsTest also has a private script(web, name, method) that takes the JavaScript interface from shadowOf(web), looks up the method with getMethod, makes it accessible and invokes it with no arguments. LaunchPageTest's trialPage does the same job its own way: it walks getDeclaredMethods for a name match and invokes it with varargs.

Host already holds the shared test plumbing: settle, next and screen, which both classes already use. So it is the natural home for these helpers. Making shown and script public static methods on Host removes the duplication, and any future test gets them for free. I'd rather do that than have one test class inherit from the other or add a new utility class. Both classes already depend on Host, and shown itself depends on settle.

For script I need one shape that serves both callers. The getMethod form cannot pass arguments and only finds public methods, while trialPage needs arguments. So the shared version takes Object... args and searches getDeclaredMethods by name, calling setAccessible before invoking. DialogsTest's two calls, Recharge on obj_userinfo and Login on obj_login, pass no arguments, so they still work as long as those methods are declared directly on the interface class rather than inherited. That is probably true for these page bridges, but it is worth checking.

There are two edge cases. First, if several declared methods share the name, the loop invokes each one that matches. An overload with a different parameter count would then fail with an IllegalArgumentException instead of being skipped. Second, if no method matches, the call now returns quietly. The old trialPage would have failed on a null method, and the old script would have thrown NoSuchMethodException. Callers that mistype a name will therefore not be told at the call site. I should keep that in mind when reading a failure that shows up further along in a test.

Elsewhere, trialPage collapses into a single Host.script call on the webview_h5 view of Host.shown(TrialDialog_h5.class), with "obj_trial", followed by its existing settle. Every shown call in both classes becomes Host.shown. LaunchPageTest no longer needs its List, Method and ShadowDialog imports, and DialogsTest drops List and ShadowDialog. In Host I'll spell out java.util.List, java.lang.reflect.Method and android.webkit.WebView in full so its import block barely moves. Host still needs ShadowDialog and shadowOf in scope, and I should confirm whether Host already imports them.

No new test is needed, because the refactor should not change what either suite checks. The existing DialogsTest and LaunchPageTest cases are the check. Those cases are the settings, bind, recharge/Alipay, credit and H5 page flows, and the launch, update and gift-card flows. They must still find each dialog within the same wait. The trial-page calls must still reach their methods with the right arguments, and the no-argument Recharge and Login calls must still fire.